The radio player screen no longer builds because several helper classes it calls have had their methods renamed. Those classes cover the play-list dialog, the sleep-timer dialog, orientation checks, deleting downloads, the danmaku list dialog and analytics reporting. The player screen still calls the old names. The screen should compile again and behave exactly as before. Opening the play list, choosing a sleep timer, switching orientation, deleting a downloaded episode, refreshing or opening the danmaku list, and reporting the tip button click should all keep working. This matters because the radio module cannot ship until it builds.

The player fragment works as a hub that hands work to many collaborators. It gives its presenter to the play-list dialog through `setPresenter`. It seeds the timer dialog with `TimingCloseManager.getSelectedIndex()`. It asks `ScreenUtils.isLandscape` in two places to decide the landscape mode. It deletes a download through `RadioDownloadHelper.deleteSet`. It feeds and refreshes the danmaku list dialog through `setData` and `refreshList`. It attaches extra analytics parameters through `setExtensionParams`. The module around it is being moved onto renamed APIs, and neighbouring classes are getting the same treatment. The presenters now call `getRecommendOnFlag`, and the trackers use `trackWithParams` and `trackWithBothMaps`. This fragment is one of the callers left on the old names.

The fix is to follow the new names at each call site and change nothing else. `RadioPlayDialogListFragment` now takes the presenter as its play-list listener through `setPlayListListener(getPresenter())`. I should check that `RadioPlayPresenter3` really satisfies that listener type, and not assume it does. Deleting a set becomes `deleteDownloadSet(set, null)`, and the fragment still calls `notifyDownloadChanged` right after it. The danmaku dialog methods become `setDanmakuData` and `refreshDanmakuData`, with the same argument order. For `setDanmakuData` that order is the visible list, the radio id, the set id and the owner id. The analytics builder call becomes `setExtension(extParams)`, and the event name, type and page ids stay as they are.

The timer call is the one that needs real thought. Before, the dialog was seeded with a selected index. Now `RadioTimedSelectFragment.newInstance` is handed `TimingCloseManager.getCountDownText()`. This is probably a change of meaning and not just a new name: the dialog now seems to take the countdown text to show, not a position in the option list. I need to check the dialog's new signature and see how it marks the current choice. If it used the index to highlight an option, that behaviour now has to come from somewhere else. The radio drama id and set id arguments, with `setId` falling back to 0, stay as they are.

For orientation, `ScreenUtils` still provides `isInMultiWindow`, which the fragment keeps using. Only the landscape check moves to `DensityUtils.isLandscape(getContext())`. Both callers negate it in the same way as before, so `setLandscapeMode` should get the same value. One caller is the multi-window branch in the stream activity path, and the other is the setup code that also schedules the first comment colour refresh. I do not want to rework this into a single orientation helper here, because the aim is a faithful migration. The thing to confirm is that `DensityUtils.isLandscape` reads the context's configuration in the same way the old check did. If it reads something else, multi-window sizing could flip.

Edge cases stay where they were. The play-list dialog is still created only when the current set is not null. The danmaku list is still refreshed only if `dmListFragment` is not null. The delete path still returns early for a null set. When the danmaku dialog is opened, `getPresenter().getCurrentSet().getSetId()` is still called without a null check. That is unchanged, and I won't touch it in this migration. Other callers of the old names elsewhere in the module still need a search. Any leftover caller will fail to compile, so the build itself will point to them.

Compiling the module is the first check. Beyond that, a test should confirm four things. The play-list dialog receives the presenter as its listener and can switch episodes. The timer dialog opens showing the current countdown state. Rotating the device and entering multi-window still toggle landscape mode correctly. Deleting a downloaded set removes it and notifies the service. A further check should confirm that the danmaku list opens with the expected ids, and that the tip button report still carries the `touweibuttonstate` extension value.